The bottom dialog's show listener configures its BottomSheetBehavior through calls with unclear single-letter names (H, G, F, u). It should use the behavior's documented public API instead, so that readers and reviewers can see which sheet settings are applied when the dialog shows.

When the dialog shows, DialogShowListener casts to PhoneUIKitBottomDialog and its delegate, then calls dialog.behavior.H with STATE_EXPANDED, G with 0, F with false, and u with the dismiss callback. Judging by the arguments, those set state, peek height and hideability, and register a callback. That matches the nearby comment that reaching the collapsed state dismisses the dialog. But the names are unclear, so anyone reading has to guess. I'll use the Kotlin property forms: state = STATE_EXPANDED, peekHeight = 0, isHideable = false. For the callback I'll use addBottomSheetCallback, which the surrounding code already implies through its BottomSheetCallback object.

The settings and their order stay the same, so behavior should not change. One thing still needs a look: whether the single-letter methods really map to these setters in the Material library version the project uses. A test should show the dialog and check three things. The sheet should be expanded, peekHeight should be 0 and isHideable should be false. Moving the sheet to collapsed should still dismiss the dialog. The container height adjustment further down is left as it is.